The 80mm cut-of-sales ticket code is hard to read and maintain. Several parameter names describe the wrong thing. The PDF builder takes a "printer" argument that is really used as the document name. The four-column row helper's width arguments are named after the wrong columns, and it reuses one argument as scratch space. The toast helper's flag is really a duration. There is also dead code: an unused font, a needless library call that always yields zero, and raw numeric notification flags. Please clean this up so the code says what it does, without changing any ticket output or behaviour.

The first parameter of `createPDF` is called `printerSelected`, but it is only ever passed to `getFileName(context, ...)` to build the PDF's file name. Calling it a printer leads readers to look for printer logic that is not there, so I am renaming it to `documentName`. In the same method, `arrBusinessInformation` is a plain String taken from `valueBusinessInformation.getValueString()`, not an array, so it becomes `businessInformation`. The TIMES_ROMAN font `f` is created and never used, so it goes. The identifier column is filled with `getIdentifier(context, ObjectUtils.defaultIfNull(0, 0))`. Because the first argument is the literal 0, which is never null, this is always 0. I am passing 0 directly and dropping the `ObjectUtils` import. The rest of commons-lang3 stays, since `WordUtils` is still used.

The real source of confusion is `getLineItemTicket`. Its signature pairs each width with the parameter after it: `nC` is the width for `name`, `nName` is the width for `namePro`, `nNamePro` is the width for `client`, and `nClient` is the width for `total`. Every width is therefore named after the wrong value. The `type` parameter is actually the number of rows to emit. The body also overwrites `name` to hold the dotted versions of `client` and `total`. This makes it look as if the first column's text leaks into later columns, even though it does not. I could have swapped the names so each width matched its neighbour. But the helper is generic, and here it carries id, identifier, client and total. Neutral positional names (`lines`, `lenValue1`..`lenValue4`, `value1`..`value4`) describe it honestly. Each value gets its own wrapped string and array, with no shared scratch variable. The Javadoc needs the same update.

The behaviour must stay exactly the same. The dot-to-"dot space" substitution still applies only when a value is longer than its width. The second column is still wrapped without that substitution, as it is today. Splitting still uses `System.lineSeparator()` to match `WordUtils.wrap`. The fourth column is still `padLeft` when present and `padRight("")` when absent. Callers pass arguments by position, so renaming parameters changes no call site. Still, this is a public static method, so I want to check whether anything else in the project calls it before I finish. A null value would still throw on `.length()`, just as it does now. I am not changing that in a rename pass.

Both notification builders call `.setDefaults(-1)`. That is the value of `Notification.DEFAULT_ALL`, so I am using the constant. The resulting flags are identical. `showToast`'s `longToast` argument is passed straight to `Toast.makeText` as the duration, which can be short or long. Calling it `duration` fixes the misleading boolean-sounding name.

The same kind of cleanup is going through related files. `CutSalesTicket` loses its unused TIMES_ROMAN font, and its misnamed `percentDiscount` and `m1` get descriptive names. `SalesActivity` swaps magic request codes and calendar numbers for named constants and drops a no-op `getIntent().getExtras()`. Keeping this file consistent with those matters more than any single rename here.

For tests, the most valuable one pins `getLineItemTicket`'s output. With the ticket's 6/7/20/9 widths and one line, a row should come out as single-space-separated padded columns with the total right-aligned, then a newline. With more lines and a long dotted value, the continuation rows should be blank-padded exactly as before. Comparing the output for a fixed input set against today's strings before the rename would catch any slip. The generated PDF's file name for a given `documentName` should also be unchanged.